The golden ratio value 1.6180339887 is typed out by hand in many custom views, including BannerView, SubscriptionHighlightView, AboutView, ReaderMenuView, AssociatedApplicationsView and PlusLinkView. Some keep it in a local variable and others use the bare literal. The value should come from one shared definition that every view uses. That keeps the layouts consistent and prevents a typo in one copy from quietly skewing one view's proportions.

In BannerView.onMeasure, a local final double goldenRatio holds 1.6180339887. The height is the parent width divided by its cube, cast to int. On tablets and in landscape it is then divided by the ratio again using compound division, which narrows back to int at each step. The comments give the expected numbers: 1080 wide gives 254, then 156 on a tablet, then 96 in landscape on a tablet. SubscriptionHighlightView, AboutView, ReaderMenuView, AssociatedApplicationsView and PlusLinkView repeat the same literal, some as locals and some inline. I want one constant that every view refers to, not one local per view. A model-level constants holder suits a plain number like this better than an Android resource, because a resource would need a Context and a float read.

The numeric behaviour has to stay exactly the same. That means using the identical double value, and keeping the compound /= operators and the int casts exactly where they are. Only the source of the value changes. The 0.381966011231047 factor in AboutView is a related constant, but I'm leaving it alone for now. A test should pin down the comment examples, such as 1080 to 254 to 156 to 96 in BannerView, to confirm the measured sizes have not shifted.